The three-argument composable lambdas, ComposableBlock among them, each implement some differently named interface (ee0, ActionFunction3, KFunction3) with an odd entry method like f or renderLabel. That keeps them from being passed where Kotlin's standard three-argument function type is expected. They should all be ordinary three-argument functions, callable through invoke.

ComposableBlock holds up to three captured values and runs the body picked by caseIndex. Values 0 to 5 select a case, and anything else takes the default branch. Its entry point is f(scope, composerValue, changedValue), declared through ee0. Sibling content lambdas do the same thing through ee0, ActionFunction3 or KFunction3, with f or renderLabel as the method name. Code that expects a plain Function3 cannot take them without an adapter, and wrappers such as LabelCardContent have to forward to block.f by name.

I will switch ComposableBlock to implement kotlin.jvm.functions.Function3 and rename f to invoke, leaving the body and the caseIndex dispatch as they are. Keeping ee0 and adding adapters would only add another layer. Every caller of ComposableBlock.f has to move to invoke, LabelCardContent's forwarding included, and the sibling classes change the same way so they stay consistent. Whether any remaining users of ee0 or of an f call still need updating is worth checking. A test should call invoke on each caseIndex, including the default branch, and confirm the results match what f returned before.